The activity feed tests check in at shared seed places such as "Morning Grind Coffee" (place "2") and expect the check-in to appear as a "checkin2" row. That row kind depends on the place still having its plain picture. Other tests upload photos to those same places, so whether the expected row shows up depends on what ran before. The feed tests should get the same result every time, in any order and alongside the rest of the suite, by not depending on shared places that other tests change.

Right now ActivityFragmentTest checks p.pal in at place "2" with "Great coffee". It then looks for a "checkin2" row whose text includes "Morning Grind Coffee" and expects the photo tap to open PlaceProfile for "2". That row kind seems to come from the place keeping its plain picture. FeedParserTest itself uploads a photo to a seed place, and other tests may do the same, so the picture of a seed place is shared state and the row kind can change. Pals.newPlace tries to avoid this, but it always adds the place at one Sofia coordinate, so places from different tests land on top of each other.

I'll give each test its own place from Visitors.addPlace, each at its own coordinate far from the others. This test uses "Fragment Corner" at 68.0, 18.0. The other feed tests get their own corners at different coordinates. FeedParserTest also moves its photo upload onto its own place. Because Visitors.addPlace replaces Pals.newPlace, that helper and its AddBusinessTask and HashMap imports can go. I considered resetting seed place "2" instead, but that would still collide when tests run in parallel, and the test helpers probably have no reset.

The review and like rows stay on place "1", and their asserts do not change. In this test the check-in row should show "\"Great coffee\" Fragment Corner". Tapping layout_place_photo should open PlaceProfile with the id of the new place, and layout_owner should still open the pal's UserProfile. I'll also add a short comment saying why the test uses a place of its own.